Three issues on the call main screen. Tapping a waypoint marker opens the wrong waypoint handling. The close confirmation dialog can appear even when a close ad has already been exposed. It should show only when no close ad was exposed. The magic-chance countdown starts the moment it is created instead of when it is meant to begin. Each one gives users wrong or confusing behaviour.

The waypoint marker click listener casts the tag to LocationModel and passes it to waypointInCarModel. For this flow the tap should go to waypointInCallInfo, so I switch the call and leave the cast and the true return alone. In the close-ad path, showCloseDialog() currently runs in the same block as the loop over ads that breaks early. That means the dialog is not tied to whether any ad was actually exposed. I move it after that block and gate it on mCloseAdList.none { it.isExposure == "Y" }. The dialog then appears only when no ad in the list is marked exposed. An empty list still shows the dialog, which seems right. A test should cover three cases: one exposed ad suppresses the dialog, all non-exposed ads show it, and an empty list shows it.

For the magic-chance countdown, lifecycleScope.launch starts the loop immediately. I want it created lazily with CoroutineStart.LAZY so it runs only when job.start() is called. That lets the surrounding setup between the launch and job.start() finish first, since setMagicChanceTimer already runs before the launch. I need to confirm that job.start() really is called further down on every path. Otherwise the countdown silently never runs. The loop itself stays the same: with 3 it shows 3, 2, 1, 0 a second apart, and with 0 or a missing value it never iterates. I also add the CoroutineStart import and update the comment so it no longer says the countdown starts right away.